The repair request presenter is hard to read and maintain because its calls to Kotlin runtime helpers and the JSON library go through cryptic short names such as `f.j0.d.k`, `f.b0`, `f.e0.f0` and `d.b.d.e_2`. Nobody can tell at a glance which call is a null check, an equality test, a map or set builder, or a JSON decode. The same problem runs through several other presenters. The presenter should refer to these library types by their real, recognisable names, with no change in behaviour, so it can be reviewed, debugged and extended with confidence.

Right now the presenter does ordinary things through unclear aliases. Each public method checks its non-null arguments with `k.e(x, "x")`. `k.d(viewModel, "viewModel")` checks the decoded equipment view model. String and contact comparisons go through `k.a`. `start()` builds the analytics map with `f0.b(new r<>(...))`. The load steps are passed as `l0.c(new LoadStep[]{...})`. The three async callbacks are anonymous `f.j0.c.l` objects that return `b0.a`. `cancelRequest` takes an `f.j0.c.a<b0>`. The equipment details string is decoded with `new d.b.d.e_2().i(...)`. None of this is wrong, but a reader has to guess what each name means.

The problem is only that the names are opaque. From how they are used, `k.e` is Kotlin's parameter null check, `k.d` is the expression-value check, and `k.a` is null-safe equality. `f0.b` builds a single-entry map from a pair, `l0.c` builds a set, `b0.a` is the `Unit` instance, `l` and `a` are the one- and zero-argument function interfaces, and `e_2().i` is Gson's `fromJson`. I plan to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `MapsKt.mapOf` with `kotlin.Pair`, `SetsKt.setOf`, `Unit.INSTANCE`, `Function1`/`Function0` and `new Gson().fromJson`. The neighbouring presenters, such as the settings, search and equipment-details ones, need the same treatment so the codebase stays consistent.

I could use plain Java instead: `Objects.requireNonNull`, `Objects.equals`, `Collections.singletonMap`, or `EnumSet.of`. I'm not doing that. The collaborators (`refreshProfile`, `loadAll`, `createRequest`, `trackAction`) take Kotlin function types and probably Kotlin collection types. The intrinsics also throw the specific exceptions, with the parameter name, that the rest of the code expects. A one-to-one switch to the real names keeps every behaviour identical, including the exception type and message for null arguments. Rewriting the class in Kotlin would be a much larger change than this needs.

There are a few edge cases to get right. The decoded `viewModel` is a value, not a parameter, so it needs `checkNotNullExpressionValue` rather than `checkNotNullParameter`; mixing them up would change the error message. `areEqual` must stay null-safe, because `equipmentType` can be null when `getEquipmentType()` returns nothing. In `validateContact` the loop still relies on equality, not identity, to find the index. The `setOf` call must still get both `EQUIPMENT_DETAILS` and `PERMISSIONS`. The bridge `invoke(Object)` methods must keep delegating to the typed overloads, and those overloads must keep returning `Unit.INSTANCE`.

The signature of `cancelRequest` changes from the aliased type to `Function0<Unit>`. The `RepairPresenter` interface and anyone who calls it probably need the same change; I still have to check those. The imports switch to `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`.

Tests should pin down the behaviour that has to survive:
- Passing null to any non-null parameter of a public method, or of the constructor, throws and names the parameter.
- `onCarPositionSelected("km3IDontKnow")` and `onCarDoorsSelected("km3IDontKnow")` store "NA", and other keys store their translation.
- Choosing "km3No" on equipment of type "004" hides the car position and doors fields.
- A supplied details string sets the asset name from the equipment number without calling the loader.
- `start()` tracks "Page Name" with `e.pageName` set to "Request repair page".
- The load callback hides the loading state on both success and error.